The song and album query classes in app.db.daos do not read as ordinary Room code. They reference helper types and methods with unclear short names for the database, the query statement, cursor column lookups and the maps. They import LocalDateTime from a j$.time package and DateConverter from a bare converters package. The result is hard to follow and does not line up with the real Room, SQLite and java.time APIs or with the project's converter package. I want these classes written against those standard APIs, with the same transaction, cursor and mapping behaviour, so they build and can be maintained.

Right now SongDetailsQuery's call() takes the database from the SongDao and opens a transaction with __db.c(). It gets a cursor through a0.e_2.q(__db, songStatement, true) and resolves twelve column indexes through androidx.activity.o_2.g. It fills two t.a_2 maps keyed by song id and maps the rows into MediaItemViewModel objects. It marks success with __db.q() and ends the transaction with __db.m() in the outer finally. The comments explain what each call means: the commit mark is set only after every row is mapped, the transaction always ends in the outer finally, and the column lookups are name-based. None of that shows in the method names, so a reader has to trust the comments.

Those comments tell me what each call does. c, q and m on the database are begin transaction, set transaction successful and end transaction on RoomDatabase. The a0.e_2.q call is DBUtil.query with the copy flag set to true. I pass null for the cancellation signal because nothing here supplies one. In this class o_2.g is the throwing lookup, CursorUtil.getColumnIndexOrThrow, because the comment warns that renaming a column breaks the lookup. The sibling position queries use o_2.f, which their comments describe as returning -1 for an absent column. That is CursorUtil.getColumnIndex, and I have to keep that split. If I used one lookup everywhere, the details query would stop failing on a missing column, or the position queries would start throwing where they are meant to guard. The t.a_2 maps become androidx.collection.ArrayMap. The statement field and constructor parameter become RoomSQLiteQuery, and the database type becomes RoomDatabase.

I could add thin wrappers with readable names around the old helpers. That would keep two layers and leave the odd types in the signatures, so I am not doing it. The point is that these classes call Room directly. Readers can then check them against Room's own documented behaviour instead of against comments.

The imports change in the same way. LocalDateTime comes from java.time instead of j$.time, and DateConverter comes from app.db.converters. That means DateConverter's real package and the LocalDateTime type it uses must both agree. The mapping body is untouched, so any date conversion that runs through dao.converter must now accept and return java.time values. That still needs a look in the converter and in SongEntity2. The same goes for dao.database on SongDao and AlbumDaoImpl: it has to be declared as RoomDatabase for these assignments to compile. One more spot needs checking. The method after call() still calls songStatement.e(). Once the field is a RoomSQLiteQuery, that name probably does not resolve, and the release call Room expects there is likely a different method. I will check it before calling this done.

Behaviour must stay the same. The transaction still spans the main cursor and the related artist and album loads. The commit mark is still reached only after the loop. The cursor is still closed in the inner finally, before the transaction ends in the outer finally. The first pass still only collects keys. Duplicate ids still share one artist list, and the album map still starts with null for each key. The same conversion applies to SongPositionListQuery, SongPositionQuery and AlbumSummaryQuery. The position queries take a SupportSQLiteQuery instead of a RoomSQLiteQuery.

A test should run the details query against an in-memory Room database and pin down several things. Each row with related artists and an album maps to one MediaItemViewModel. A song with no artists gets an empty list, and a song with no album gets a null album. A repeated song id does not duplicate the artist list. Dates come back as the expected LocalDateTime values. A query result missing a column throws in SongDetailsQuery but is tolerated in the position queries. A failure during mapping leaves the transaction rolled back, not committed.